Supply values of 3000 or more are garbled in LCU history. An HQ with 3020 supply appears with the wrong number and a spurious change arrow in the History popup's supply column. The CSV export and the regional resource totals show the same corruption. Supply should display at its true value, with a red down or green up arrow only when it really changed, so large HQ stockpiles are readable and counted correctly.

History values share one change-marker scheme: a value gets 3000 or 6000 added to mark a decrease or an increase, and readers strip it with the "6000 or more loses 6000, 3000 or more loses 3000" rule. That works for disruption, fatigue and the like, which stay small. Supply can legitimately reach 3000 and beyond, so a real 3020 is indistinguishable from a marked 20. It turns into 20 in the carry-forward loops in LCU, in AddScaledResources in ResourceLocation, and probably in the ArrowRenderer on column 5. The CSV export's % 3000 has the same effect.

Supply goes through the large delta table on its own iterator anyway, so I'll give it its own encoding: supply times ten, with the last digit as the marker (1 for down, 2 for up). A new FixSupplyChanges builds it by comparing against oldVal / 10. The first turn stores v * 10. Carry-forward and the final cleanup clear the marker with theSupply -= theSupply % 10. AddScaledResources just divides by ten. Column 5 needs a renderer that picks the arrow from val % 10 and shows val / 10. The CSV supply output also has to divide by ten instead of taking % 3000. I still need to check every other reader of theSupply.

A test should open Pacific Area HQ's history and confirm the texts 3020 then 3040, with an icon only on the second row. It should also confirm that the exported CSV row contains "3040".